The splash screen's auto-login code is hard to follow because its fields have names that say nothing. There is a status string called `get`, a Boolean called `Flag` that decides which screen opens next, and a room list called `listt`. There is also a throwaway temporary and an Intent called `b`. The login page and the auto-login screen use the same vague names. I want these renamed so each one says what it holds, and the comment that explains the flag updated to match, so the next person can follow the post-login flow. Nothing the app does should change.

Right now `onCreate` reads the saved session, puts `user.get("status")` into a field called `get`, and schedules the splash delay. The background task posts the login JSON and stores the reply in `jsonObjectStr`, going through a temporary `resf` first. It then parses the reply. On one branch it calls `room_info()`, and on the other it sets `Flag = true`. If the reply is null or empty, it starts `LogInPage` through an Intent named `b` and returns. `onPostExecute` then picks the outcome. An empty reply means it just calls `finish()`. If `Flag` is false it opens `AutoLogin`. Otherwise it shows `DisplayAlertError()` and resets `Flag`. The Retrofit callback copies the response data into `listt` and loops over it, building a map per room.

None of this is broken. The trouble is that every important name hides what it means. `Flag` reads as neutral, yet true means the login was rejected, so `!Flag` leading to `AutoLogin` takes a moment to decode. `get` looks like a method call, not a stored status. `listt` holds the room data. I'll rename them to `loginFailed`, `storedStatus` and `rooms`, rename the Intent to `login`, and assign the HTTP result straight to `jsonObjectStr` instead of going through `resf`. The comment above `onPostExecute` that explains the ordering names the flag, so it has to say `loginFailed` too, or it will point at nothing.

I'm doing a plain rename and not restructuring the flow. I could make `doInBackground` return a result instead of sharing fields, or move the `LogInPage` start out of the background thread into `onPostExecute`. Either would change when and where the activity starts, and that is a behaviour change I don't want mixed into a readability pass. For the same reason I'm leaving a few oddities in place. `new ArrayList()` is overwritten at once by `getData()`, and the result of `getNoMembers()` is thrown away. Those loop lines only change the list's name.

The risk with a rename is a missed reference. I have to find every use of `get`, `Flag` and `listt` in this file, including inside the inner task class and the Retrofit callback. `get` is a common word, so I'll search for it as a field reference and not as text. `storedStatus` is assigned in `onCreate`, and I still need to check where else the status is read in this file. The Boolean stays a boxed `Boolean` starting at `false`, so unboxing in `!loginFailed` behaves exactly as before.

`AutoLogin` and `LogInPage` use the same vague names, so I'll bring them in line. In `AutoLogin` that means `loginFailed` and `rooms`. Its request and reply JSON objects get clearer names too, and the local `success` that shadowed the field becomes `status`, which lets the assignment drop the `AutoLogin.this.` qualifier. In `LogInPage` that means `rooms`, the device-info strings, the connectivity check, and dropping redundant `toString()` calls on values that are already Strings. `AutoLogin` still has its own `get` field, which I'll leave alone for now.

Since behaviour must not change, a test should pin down the three splash outcomes. An empty or null login reply starts `LogInPage` and finishes the splash. A successful reply opens `AutoLogin` and finishes. A rejected login shows the error alert and leaves the flag false afterwards, so a retry starts clean. The room callback should still build one map per entry with the same `room_type` values. Compiling all three activities is the first check that no reference was missed.